The background loader that fetches a word's data (the tested word, its option words and its word portions) still writes into the older word test screen. The newer word options screen is the one that actually needs these fields, so opening it leaves the word and its portions unloaded. The loader also calls helpers with unclear names that do not build against the standard Kotlin runtime. The loader should fill the word options screen and rely only on standard library calls. What it loads must not change: the same option words, the same portions, and the same single placeholder portion.

Today `LoadWordDataCallable` holds a `WordTestFragment` and, inside `call()`, does several things in order. It looks up the `LdWordModel010` through the tag DAO. It sets `fragment.word` from the audio DAO. It splits `getImageOptions()` on ";", drops empty pieces and appends the parsed option words to `optionWords`. It then fills `wordPortions`, either from the word's ";"-separated portion ids or, when the portion string is empty, with a single placeholder `LdWordPortion` carrying id -1 and the word text. The checks and the split use `h_2.e`, `h_2.d`, `h_2.k` and `h.r.e_2.u`. Those names are unclear, and they don't match anything in the Kotlin runtime.

The need is that the screen that owns `word`, `wordPortions`, `optionWords` and `STATE_IDLE` is now `WordOptionsFragment`. So the callable's field, its constructor parameter and the local in `call()` all move to that type. Java reaches those members directly, so on the Kotlin side `wordPortions` and `optionWords` need `@JvmField`. `STATE_IDLE` has to be a `const val` in the companion so it reads as a static field. `AnimationPositionRunnable` reads the same constant, so it moves to `WordOptionsFragment.STATE_IDLE` too. Whoever submits this callable probably has to hand it the new fragment type, and I still need to check where that happens.

For the helpers I'm using the standard ones the call sites clearly correspond to. Parameter checks become `Intrinsics.checkNotNullParameter`. The `requireContext()` checks become `checkNotNullExpressionValue`. The unset-word branches become `throwUninitializedPropertyAccessException("ldWord")`, still followed by `throw null`. The split becomes `StringsKt.split(..., new String[]{";"}, false, 0)`. That keeps the delimiter, the case sensitivity and the limit of 0, and drops the trailing argument that only served the default-argument form. I could rewrite the parsing with `String.split` in Java, but that takes a regex and drops trailing empties differently. Staying on the Kotlin function keeps the behaviour exact, and the empty-piece filter afterwards stays as it is.

The placeholder portion currently goes through the synthetic default-argument constructor, with nulls, a mask of 124 and a null marker. That form depends on the class's generated internals. I'd rather call the full constructor with explicit values: four empty strings and 0L. The mask covered the four string parameters and the final long. So I need to confirm that `LdWordPortion`'s defaults for those strings really are empty strings and that the long default is 0. Otherwise the placeholder would differ from what it looked like before.

A few edge cases need care. Options like "a;;b;c;d" must still yield a, b, c, d with the empty piece skipped. The code appends to `optionWords` and `wordPortions` rather than replacing them, so running the callable twice duplicates entries. I'm leaving that as it is and not depending on it. A portion id string that isn't numeric still makes `Long.parseLong` throw. In `WordOptionsFragment`, `word` is `lateinit`, so Java sees its backing field. The null checks before use stay meaningful.

A test should run the callable against a fake database and check four things. Image options with empty pieces produce exactly the non-empty option words, appended in order. A word with portion ids "1;2" loads those two portions. A word with an empty portion string gets one portion with id -1, the word's text, empty strings and 0. Every result lands on the word options fragment's fields.